The menu screens are full of bare magic numbers. CGSoundSystem.Play(2, …) is called for the menu click sound, and CGEngine.m_nGameMode is compared against 1 and 2 for story and survival. A reader can't tell what "2" means without chasing other code, and a renumbering would silently break the screens. These values should read by name so intent is obvious and stays consistent across screens.

In QuitLevelScreen's onTouchUpAction, both the YES and NO branches call CGSoundSystem.Play(2,false). YES then checks m_nGameMode == 2 to decide between LoadingMenuScreen(true) and LoadingMenuScreen(false). The comment even has to explain that "game mode 2" means going back to the main menu. SelectModeScreen assigns 1 for story and 2 for survival, so 2 is survival. The menu click sound also appears as 2 in HelpScreen, TutorialSlideStoryScreen, LevelWinScreen and elsewhere. I'll refer to these through CGSoundSystemEnums.eMenu1 and CGEngine.eGameMode_Survival / eGameMode_Story. I'll also rewrite the comment to say "Survival" instead of mode 2.

I'm replacing the literals with named constants rather than adding helper methods like isSurvival(). The comparison and the Play call keep their shape, so each screen stays a trivial, behaviour-neutral edit. The constants have to hold exactly the old values, 2 for eMenu1 and 1 and 2 for the modes. Otherwise the quit flow would send story players to the main menu or play the wrong sound. Each screen needs the CGSoundSystemEnums import. A test should check that quitting in survival still routes through LoadingMenuScreen(true) and that story routes through LoadingMenuScreen(false). Both paths should still clear m_bGameActive and m_bPause.